The anonymous listener callbacks in SleepInsightVideoActivity use meaningless parameter names like arg0, arg1 and arg2. This covers the close button's click handler and the image-loading listener for the video snapshot slots. Anyone reading the loading callbacks has to look up the interface to know which argument is the URI, the view, the failure reason or the bitmap. The callbacks should read clearly on their own, and the behavior must stay exactly as it is.

Today the close button's onClick takes a View named arg0 and simply calls finish(). The ImageLoadingListener attached to each mSnapImageViewList slot has four callbacks whose parameters are all argN. onLoadingStarted does nothing. onLoadingFailed and onLoadingComplete both clear the animation on mProgressBar[index], make it visible and set the play_media drawable. onLoadingCancelled clears the animation and hides the indicator with GONE. None of the bodies read their parameters, so renaming them cannot change behavior. I'll use the names the listener interface conventionally uses: imageUri, view, failReason and loadedImage, plus view for onClick.

I'm deliberately not touching the bodies. The failed and complete branches are duplicated, and getResources().getDrawable is the older single-argument form, but pulling out a helper or swapping the drawable call would turn a pure readability change into a behavioral one. The existing comments about the play icon on failure and the cancelled case hiding it should stay as they are. The names don't shadow any field I can see, though it's worth a quick check that nothing in the enclosing class is named view or imageUri in a way that would confuse readers. No other files need changes. A test has nothing new to pin down beyond the existing behavior: the activity should compile and the snapshot indicators should behave identically on load, failure and cancel.